The MachineDaoImpl query callables, EquipmentIconsLoader among them, run their queries through opaque helpers named `q.b_2.G` and `v4.f0_2`. Nobody reading them can tell what runs. They should use Room's public query and statement types, so the data layer is readable and maintainable, with no change in behavior.

EquipmentIconsLoader holds a statement of type `v4.f0_2` and, in `call()`, gets a Cursor from `b_2.G(dao.database, this.statement, false)`. It then fills an ArrayList sized from `cursor.getCount()`. The call shape shows what these are: a database, a compiled query, and a boolean. That boolean is probably the copy flag. It matches Room's `DBUtil.query(RoomDatabase, RoomSQLiteQuery, boolean)`, and `f0_2` matches `RoomSQLiteQuery`. So I swap in the named Room types for the field, the constructor parameter, and the imports. I keep the `false` argument and the whole cursor loop as they are, so the rows, their order, and the cleanup stay the same.

This can't be done one class at a time. The sibling callables share this pattern, and so does the place in MachineDaoImpl that builds them and passes the statement. They all have to move together, and `dao.database` has to be typed as `RoomDatabase`, or the constructors won't compile. A test should check that the loader returns the same list for a query with rows and for one with none, and that the cursor is still closed.